In ListVideo6Activity, the array of titles used for the "reyazi" video list is named quranTitles, even though it only feeds the reyazi category. The misleading name makes the screen harder to follow and invites mix-ups with real Quran content. Rename it to match what it holds, with no change in behaviour.

The activity keeps a private final String array of twelve zero-padded titles, "001" through "012", called quranTitles. The only place it is used is the branch for the "reyazi_video" extra, which sets category to "reyazi" and assigns the array to sourceItems. That list is then passed to ArraysKt.take with a limit of 25 for the free version, which keeps all twelve entries. The name probably comes from copying a sibling list screen, and nothing here ties it to Quran content, so a reader could easily think the wrong category is being served. This is part of a wider cleanup of names: other screens are getting clearer names for preferences, fields and parameters.

I am renaming the field to reyaziTitles so it matches the category string and the extra key. Its contents and its single assignment stay the same. The field is private, so no other class can depend on the name, and I only need to update that one assignment. Nothing changes at runtime. A check that the reyazi extra still produces the same twelve entries is enough.